The home alarm controls class has several local names that mislead anyone reading it. The login broadcast receiver is held in a variable named as if it handled alerts. The loop over valid arming states uses a plural name for a single state. The click handler calls a view id a "resource". The arming command format string is called "sample". The enable helper's flag is named as if it meant "disarm". There is also a needless temporary in the partition getter. Behaviour must stay exactly the same. The goal is code whose names say what the values are, so future changes are less error-prone.

The class registers a HomeAlarmLoginReceiver for the "homeAlarmLogin" action, but the local holding it is called alertsBroadCastReceiver. The comment just below it already says it refreshes the controls on login, so the name contradicts both its type and its purpose. In the state-enabling loop, each element of validArmingStates is bound to validStates, a plural name for one Integer that is then switched on. In onClick, v.getId() is stored as resource, which suggests a resource reference rather than the id of the clicked view. That variable drives the powered_by check, the customerId guard that lets system_status through, and the main switch. The format string in getSendArmingCommandPostHeader is named sample. The parameter of toggleEnable is called isDisArm, yet it is passed straight to setEnabled, so it simply means "enabled".

None of these is a bug. But the toggleEnable name in particular could mislead someone into inverting the flag when calling it for the arm buttons. I want the names to match what the values actually are. I'll use loginReceiver, validState, viewId, format and enabled.

I'm choosing pure renames over restructuring. For example, I could turn the onClick if/switch into a single switch, or derive the partition from some real source. Either would change behaviour or widen the scope, and the point here is readability with zero functional change. getPartition only returns the constant 1 through a temporary, so I'll return 1 directly. Whether the partition should really be fixed is a separate question I'm leaving alone.

The edge cases are about making sure every use of each renamed identifier is updated. viewId appears in the powered_by test, in the customerId == -1 guard, and in the switch, and all three must change together. validState is used only by the switch inside the loop. The receiver variable is used only in the registerReceiver call. All of these are locals or parameters, so nothing outside the method sees the names. toggleEnable is private and its call sites pass positional arguments, so renaming its parameter affects no caller. I still want to check for any reflective or string-based references, though that is unlikely for locals.

Tests should show that nothing changed. Clicking powered_by still launches PoweredBy. With customerId -1, only system_status proceeds. The arming post header string is still built from the same format and arguments in the same order. toggleEnable(button, true) leaves the button enabled and false disables it. The buttons enabled for each valid arming state should match the current mapping.